Setting up the player overlay is tedious and error-prone. Callers have to invoke every bind step one at a time, and there is no single call that assembles the full overlay, including the error view. One bind step attaches the retry view holder to the main helper where the size view belongs. There is also no simple way to hide the loading indicator, progress, title or replay button, or to show or hide the close button. Callers on background threads cannot do this without touching views off the UI thread. A single setup entry point and thread-correct visibility toggles are wanted.

Right now ComponentActions exposes one bind method per component, such as bindClose and bindError, each attaching a view from the ComponentManager to the main helper. Nothing composes them, so each integration has to repeat the whole sequence and can easily miss a step. The error view in particular is never attached by any bind method. The bind method just above bindClose, which has an early return guard, attaches getRetryViewHolder(). That is not the view that step should attach, so I'm switching it to getSizeView().

I'm adding bindAll to call every bind in order and then attach getErrorView(). Callers get one entry point, and the error layout is always present before anything tries to show it. For visibility I'm adding small hide and show methods for loading, close (the action view), progress, title and replay. They go through one private setVisibility helper that skips null views and posts the change with AppContext.runOnMainThread. The new ViewStateController batches visibility changes and applies them in apply(). For these standalone toggles I want something direct, without that pending map and commit step.

A null check matters because components that were never created come back as null from the model. Posting to the main thread makes the calls usable from player callbacks. Whether runOnMainThread runs the change inline when already on the UI thread still needs a look, because ordering against other UI work may depend on it. Tests should check that bindAll attaches the error view, that the changed bind step attaches the size view, that each hide or show call sets the expected visibility on the main thread, and that a missing view does not throw.